The natural female user recommendation view on the home feed is out of step with the libraries it relies on. Its refresh-tips request and its say-hi ban check pass callbacks of a functional type that the reactive chain's doOnNext and doOnError do not take. Its say-hi click hook also overrides methods that the adapter's hook classes no longer declare. The view should build against the same RxJava callback type and hook method names used by the other home feed binders. Tapping say-hi should run the ban check and then greet, and the refresh tip should still show.

Right now NaturalFemaleUserRecView imports func.ValueHandler. It passes anonymous ValueHandler instances to doOnNext and doOnError on the observable that loadRefreshHomeTips returns. Its inner SayHiBanCallback also implements ValueHandler<TypedResponse<BanData>>. Further down, the say-hi click hook overrides getTouchViews to list the views that can trigger a tap, and onSayHiClick to handle that tap. The other home binders are moving to rx.functions.Action1 for these callbacks: GreetBanCallback and GreetCheckCallback both implement Action1 now, and their call sites use doOnNext and subscribe. So ValueHandler is probably not what the observable operators expect, and this file drifts out of line with the rest.

The hook side has the same cause. The local EventHook is becoming a subclass of the adapter's own event hook. It maps the dispatcher's findClickableView and findClickableViews onto findView and findViews. HomeBeautyBinder, a ClickHook subclass, now overrides onClick2 as its click entry point. For this view's hook to be dispatched at all, it has to override findViews and onClick2. If it kept getTouchViews and onSayHiClick, the @Override annotations would fail to compile. Even without them, the dispatcher would never call those methods, and the say-hi button would do nothing. I am renaming the two methods and keeping their parameters as they are: the View, the NaturalFemaleUserRecItemHolder, the position and the CementModel. I am also updating the javadoc @return text so it names onClick2.

I could add a small adapter that wraps a ValueHandler in an Action1 and leave these classes alone. But GreetBanCallback and GreetCheckCallback already implement Action1 directly, so a wrapper would be a one-off inconsistency. Replacing the import and the three type references keeps this file in the same shape as its neighbours. The anonymous classes keep their static changeQuickRedirect fields and their existing bodies, and SayHiBanCallback keeps its model and handler fields.

The PatchProxy calls in findViews and onClick2 keep the same method ids, 23230 and 23229, and the same parameter class arrays, so the patch hooks still line up. Some GreetHelper and HomeCertManager code may still refer to onSayHiClick or getTouchViews; I still need to check that and update any references. I also need to check the other SayHiBanCallback users, and confirm that the observable that loadRefreshHomeTips returns really is an RxJava Observable that accepts Action1. Other hooks outside this file need the same renames and still need a look. The title-bar setMargin to setLeftMargin change is separate and does not touch this view.

A test should render this view with a user item and tap the say-hi button. It should check that onClick2 is reached through the adapter's hook dispatch, that the ban request fires, and that SayHiBanCallback gets the TypedResponse<BanData>. A second check should confirm that findViews returns the expected button views for a holder. A third should confirm that a successful refresh-tips response reaches the doOnNext handler and an error reaches the doOnError handler without crashing.